The map representations repository, like several other repositories, makes its blocking RxJava calls through short, meaningless method names such as d() and e(). No one can tell from reading it what these calls do. Please switch these calls to the descriptive RxJava names so the code reads clearly, with behaviour left exactly as it is now.

Right now the emitter body reads the cached response with fetchLayers().d() and the network response with getMapLayers().d(). It stores the fetched entity with saveLayersAsync(...).e() before passing it on. From the casts and how they are used, d() is probably the blocking get on a Single and e() the blocking await on a Completable. So I use blockingGet() and blockingAwait(). These are the standard RxJava 2/3 names and keep the same synchronous meaning. I don't wrap them differently or restructure the flow, because the ordering has to stay put. The cached value is emitted first, a failed cache read is only logged, an equal network response completes early without saving, and the save runs before onNext.

The same cleanup applies elsewhere. That means blockingGet() in the saved-places and POI repositories, plus onErrorResumeNext in place of p() and u() on the Completable and Single error handlers. Existing repository tests should still pass unchanged. It is worth pinning the emission order and the skip-save-when-equal path.